When a concatenated PDF is requested with a watermark, getDocument always hands numerarMarcar an empty image location, so the watermark can never be applied. Callers need to supply the watermark image when they ask for a watermarked concatenation, so it actually appears under each page.

Right now getDocument(numerarPaginas, marcaDeAgua) closes the document, takes the bytes from pdfDestino, and when either flag is set it calls numerarMarcar with a hard-coded empty string as the image url. Asking for marcaDeAgua through this path therefore can't work, because no image is ever named. The only way to get a real watermark today is to call numerarMarcar directly, which skips the concatenation flow. The simplest fix is to add a url parameter to getDocument and pass it through unchanged. I'll document that the url is read only when marcaDeAgua is true, so callers that only number pages can pass null.

Changing the signature breaks every existing caller of getDocument. The existing test becomes getDocument(true, false, null), and other callers in the project probably need a look too. The watermark test should go through concatenar plus getDocument(false, true, url) with a real image file instead of calling numerarMarcar directly, and it should check that each page carries the image.